Tapping the picture in the must-read message dialog opens its link in another app. If no installed app can handle that link, the app crashes. It should fail quietly instead, and the dialog should still close as it does when the link opens.

Right now the click handler in PbMustReadMsgPicDialog checks that url is non-null and non-empty. It then builds an ACTION_VIEW intent with Uri.parse(url) and calls context.startActivity directly, then calls dismiss(). When nothing resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That is uncaught, so the app crashes and dismiss() is never reached.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, which leaves dismiss() in its current place and lets it run either way. Catching a broad Exception could hide unrelated bugs. Checking resolveActivity first is an option, but on newer Android versions package visibility rules can make that check unreliable, so catching the failure seems more direct. I'm not adding a toast for now; that needs a look at whether a string resource exists. A test should start the dialog with a URL no activity handles and assert there is no crash and the dialog is dismissed.